ActionInvoker and its sibling invokers implement opaque interfaces (da2, p92) and return an odd unit value (u37.a). Callers expecting standard Kotlin function types cannot use them directly. They should be usable as ordinary two-argument Kotlin functions, with the captured content callback typed as a one-argument function.

Today ActionInvoker implements da2 with a method f(composerArg, changedArg). It stores a p92 as its content and returns u37.a as its unit result. Kind 0 replays a list render and any other kind replays a node render. changedArg is never read. As far as the call sites show, da2 behaves like a two-argument function, p92 like a one-argument function and u37.a like the unit singleton. I plan to have the class implement kotlin.jvm.functions.Function2 and rename f to invoke, retype the content field, constructor parameter and local as Function1, and return Unit.INSTANCE. The dispatch on kind stays as it is. I am not adding an adapter around da2, because that would leave two parallel types for the same thing.

This has to happen at the same time in ConditionalInvoker, RouteContentInvoker and the three-argument ComposableFunction lambdas, which move to Function3. Otherwise the renderers receive mismatched types. The renderer signatures that accept content probably need the same retyping, and I still need to check them. A test should show that invoking each kind reaches the right renderer with the captured state, content and changed value, and returns Unit.INSTANCE.